The play screen's queue editing is wired to the old recycle-helper callback contract, with method names that no longer match the rest of the drag-and-swipe code. That contract is moving to sit with the song edit row under the standard item-callback names, and the play screen must follow, or it stops building or stops hearing drag and swipe events. Reordering or swiping away a queue entry must still update the playlist and keep the "now playing" index pointing at the right song after the row settles. The behaviour must stay exactly as it is.

The activity implements nine listener contracts, including the two dialog listeners, ViewHolderListener, and a recycle listener nested in the helper. That last one gives it three callbacks. removeSong drops the entry from mediaService's playlist and sets removedState to 1. moveSong takes the song out at fromPosition and puts it back at toPosition. onRecycled runs once the row settles. It works out the new currentIndex from the recorded fromPosition and toPosition, or, if removedState is 1, only clears that flag. It then resets moveState to -1 and calls notifyDataSetChanged on playingAdapter.

The reason for the change is that the contract is moving. The recycle listener is going to sit with the song edit view holder and use the names onItemRemoved and onItemMoved, to match the renamed touch pieces elsewhere, such as SwipeDragCallback and the switch to ViewHolderListener in the playlist editor. Each of these methods carries @Override, so once the old interface is gone they fail to compile. If they were left as plain methods instead, the holder would never call them.

I could keep the old interface and add a small adapter that forwards the new callbacks to removeSong and moveSong. That would leave two names for one event and two contracts to keep in sync, for no real benefit. So I will switch the implements clause and the import to the holder's nested listener and rename the two methods in place. The bodies stay exactly as they are, and onRecycled keeps its name.

The state machine is the delicate part, because its Javadoc describes it in terms of these method names. The comments say fromPosition is "set by moveSong", that moveState -1 means "the next moveSong starts a new drag", that removedState is 1 "right after removeSong", and that onRecycled skips the adjustment because removeSong already fixed the index. Each of those must now name onItemMoved or onItemRemoved, or the comments will point readers at methods that no longer exist. The logic does not change: the removal path still only clears the flag, and moveState is still reset on every recycle.

Other code still needs a look. Any other class implementing the old RecycleHelper.RecycleListener has to move as well. The place where the view holder fires these callbacks must call the new names. The RecycleHelper import is being dropped here, and if nothing else uses the helper it can probably go. ViewHolderListener is already implemented by this activity, so that part is unaffected.

A test should pin down the index maths described in the Javadoc. With currentIndex 3, a drag from 5 to 1 should give 4, a drag from 1 to 5 should give 2, and dragging index 3 itself to 0 should give 0. After onItemRemoved, the following onRecycled should leave the index as onItemRemoved set it and return removedState to -1. After any recycle, moveState should be -1, so the next onItemMoved records a fresh starting position. The test should drive these through the holder's listener type, so that a future mismatch in names shows up at once.